Code that uses the SmartRefresh pull-to-refresh layout refers to it by a one-letter type, `h`, from a package named `a`, with equally short method names. This makes the code hard to read and maintain. Every screen, including the share-pics list test activity, should use the library's descriptive `RefreshLayout` interface instead.

In the share-pics list test activity, the `refreshLayout` field is typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the field is. The same opaque type is used in `PersonalActivity`, `HaloBaseSmartActivity`, `BaseSmartRefreshFragment`, `KnowledgeBaseRecyclerActivity` and `LoadDemoFragment`. In those classes the calls through it are also terse, such as `H(false)`, `I(false)`, `E()` and `B()`. I want the whole app to use `com.scwang.smartrefresh.layout.api.RefreshLayout` consistently, so this activity moves over together with the others. Leaving it behind would keep the project on two names for the same thing.

Here the work is swapping the import and retyping the field. I still need to check the rest of this class for casts to `h` or short-name method calls on `refreshLayout`. Any of those need their descriptive counterparts, for example `setEnableRefresh`, `setEnableLoadmore` and `finishRefresh`, or the class will not compile. The only verification I need is that the class builds and that the activity's refresh and load-more behaviour stays unchanged.